The DAV client code has small bits of clutter that make it harder to read. There is a stray double semicolon on the shared HTTP context field. There are also throwaway locals that exist only to be returned or reassigned right away. Clean these up without changing behaviour.

In DavClient, the httpContext field declaration ends with a doubled semicolon. It compiles, but it looks like a typo. In the retry loop, the result of httpClient.execute(method, httpContext) goes into a local hr, and the next statement returns it. Neither the local nor the semicolon does anything, so I drop both. The execute call becomes a direct return inside the same try, so the SocketException handling and retry count stay as they are. The comment about the shared context keeping auth state stays too. DavHead has the same pattern: response.getEntity() goes into e, which is then copied into entity. I assign entity directly there.

This is cleanup only, so I am not touching the retry or auth logic. No new tests are needed. The existing DavClient and DavHead tests should still pass, especially the retry on SocketException and the release of the entity on both paths.